The article bundle list relies on a crop transformation with an unreadable name, so nobody can tell that the left and right category thumbnails are meant to be cropped to circles. It also still uses the old view-holder base type that the other list adapters are moving away from. This adapter should use the same holder base as the rest of the list code and a clearly named circle-crop transformation, so that it keeps compiling and the thumbnails still render as circles.

Today ArticleBundleViewHolder extends BaseViewHolder<ArticleBundle>, and onCreateView in the adapter declares BaseViewHolder as its return type. Both thumbnail loads, for the left and the right category, pass a new h.a.a.a.b_2 built from the image view's context to bitmapTransform. The name is unclear, but it sits after fitCenter on a tag thumbnail load, so it is probably the circle crop. The same load is written twice, and both places need the same fix.

The other adapters (CommentAdapter, ContainerAdapter, DiscoveryAdapter) now have their holders extend BindableHolder, and CommentAdapter and ContainerAdapter return it from onCreateView. If this adapter keeps BaseViewHolder, its override probably no longer matches ItemListAdapter, or it is left on a type that is going away. So I change both the holder's superclass and the onCreateView return type. For the transform, I use jp.wasabeef.glide.transformations.CropCircleTransformation, keeping the same context argument, in the same way DiscoveryAdapter uses RoundedCornersTransformation from that library. I write the class out with its full package at each call site instead of adding an import, because those two lines are the only places that use it. I still need to check that the Glide setup on these loads accepts that transformation type, and that the newInstance path for holder case 1 works unchanged with the new base.

A test should check that both left and right bundle thumbnails bind with a circular crop, that the placeholder still appears while an image is loading, and that viewType 1 still creates an ArticleBundleViewHolder.